The parcelable model classes such as Shadow, WidgetBackground and ScaleType are hard to read. Their parameters and locals have meaningless names like str, num, i10 and num2. To know what a constructor argument or a writeToParcel argument means, you have to trace its use. This makes the parcel layout and the default-argument masks harder to review, and it makes it easy to get something wrong when changing them. The parameters should carry descriptive names that match the fields and Android conventions. Behaviour and the parcel format must stay exactly the same.

In Shadow, the two-argument constructor takes str and num and assigns them to color and elevation. The synthetic constructor takes an extra int i10 plus a DefaultConstructorMarker, and uses bit 1 and bit 2 of i10 to null color or elevation. hashCode copies the fields into locals called str and num. writeToParcel receives the Parcel flags as i10, and at one point copies elevation into num2 only to copy it again into num. The Creator's newArray takes i10 as the array size. None of these names says what the value is. The same pattern shows up in WidgetBackground and in ScaleType's static helpers.

I'm renaming only, and I'm choosing names the code already implies. Constructor and hashCode locals take the field names color and elevation. The bitmask becomes mask, which matches the existing comment about bit 1 and bit 2. writeToParcel's int becomes flags, the standard Parcelable name, and newArray's argument becomes size. The redundant num2 temporary collapses into a direct assignment to num. That is a pure simplification with no change in the value written. Shadowing the fields with same-named locals in hashCode is fine because the locals are read right after this.color and this.elevation are read. In the constructors, this.color = color still assigns the field from the parameter.

What must not change: the mask logic, the 31 multiplier with 0 for null fields, and the order of writes to the parcel. WidgetBackground forwards flags to the nested gradient's writeToParcel. ScaleType passes flags through to writeToParcelImpl, and its helpers take scaleType and other. Tests should round-trip each class through a Parcel, with null and non-null fields, and check equality and hashCode. They should also check that the masked constructor with mask 2 keeps color but drops elevation.